In the nav drawer transformer factory, the sensor for the drawer-closed event keeps its method descriptor for dispatchOnDrawerClosed in a variable named for the opened event. The Javadoc has to explain the mismatch. The name should say what it holds, so readers stop confusing the open and close sensors.

Right now generateOnDrawerClosedSensor builds a MethodInfo for "dispatchOnDrawerClosed" with descriptor "(Landroid/view/View;)V". It hands that to a MethodSensorImpl whose StartMethodTransformation calls InstrumentorApi.onNavigationDrawerClosed. The local variable holding it is still called dispatchOnDrawerOpened, probably left over from mirroring the open sensor. The Javadoc even has a sentence admitting that the name is wrong. Behaviour is correct. The name is just misleading, and someone skimming the two sensors could think the close sensor hooks the wrong method.

I'll rename the local to dispatchOnDrawerClosed, update its one use in the MethodSensorImpl constructor, and cut the Javadoc down to say it mirrors the open sensor for dispatchOnDrawerClosed. It's a local, so nothing outside the method is affected. Related files are getting the same kind of naming cleanup, but each one stands alone. The instrumented output shouldn't change at all. Existing tests that check the close sensor targets dispatchOnDrawerClosed and emits the onNavigationDrawerClosed call should still pass without any edits.